When the app hits an uncaught exception, MyApplication writes the crash log and does nothing else. The throwable never reaches whatever handler was installed earlier, so the platform's normal crash handling and any other crash reporters are skipped, and the process may hang in a broken state. After logging, the crash should be passed on to the earlier handler, and the process should still terminate when no earlier handler exists.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), which overwrites whatever default handler was already there. uncaughtException only calls CrashLogger.saveCrashLog(e) and returns. The existing comment says exactly this. Because of that, the system's default handler never runs. That handler normally shows the crash and kills the process, and the earlier handler may also be a reporting SDK's hook, so none of that happens either. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field just before we install ourselves. After saving the log, uncaughtException should delegate to that saved handler.

There are two edge cases. The saved handler may be null. It may also be this instance, if setup runs twice. In both cases, delegating would either do nothing or recurse forever. For those cases I kill the process with Process.killProcess followed by System.exit so the app never stays alive in a bad state. The comment in onCreate needs to be updated to describe the new behaviour. MobclickAgent.setCatchUncaughtExceptions is called after our handler is installed, so its ordering relative to ours probably still needs a look. A test should check that CrashLogger still logs the crash, that a stub previous handler receives the same thread and throwable, and that self-delegation does not recurse.